There are two control bugs in battle. First, if a finger presses a turn or aim button and slides off it before lifting, the button stays active. The ship keeps turning, or the aim keeps moving, until the button is tapped again. Second, a resize during battle resets the zoomed battle camera to the centred normal view. Lifting a finger should always stop its button, and a resize should leave the battle view where it is.

Right now the fs, fn, ps and pn listeners set their flags (bfs, bfn, bps, bpn) in touchDown and clear them in clicked. ClickListener only fires clicked when the pointer is released over the actor. A drag that ends off the button never clears the flag, and for ps and pn it never resets zz's alpha to 0.3. I will move the clearing into touchUp, which fires on release wherever the finger is, and still call super.touchUp so the ClickListener keeps its own pressed state in step. The other option was to also handle exit, but that would stop a button when the finger only wanders off it. The rule I want is tied to lifting the finger.

resize calls camera.setToOrtho(false, 720, 1280), and that recentres the camera. I will save position x and y first and put them back when camera.zoom is not 1. The normal view stays centred, and the zoomed battle view keeps its spot.

The tests should cover three things. The normal view sits at (360, 640, 0). After battle starts, resize(720, 1280) leaves the position unchanged. For fs and ps, a press, then a drag to (0, 0), then a touchUp there must leave bfs and bps false.